The checkout payment repository is out of step with the rest of the v2 data layer. Hilt cannot construct it, so screens such as the saved-cards view model cannot inject it. It does not implement its own repository interface, and it hands back raw suspend results instead of the network-result flows that the basket and coupon repositories return. It also lacks calls that the payment screens need: WorldPay and GarantiPay success and failure, card installment options, Masterpass config and token generation, and the basket price summary. Callers should get these the same way they get other repository data.

Right now this class is a plain constructor over four services: checkout, cart, order and setting. Each method is a suspend function that forwards its arguments to one service call and returns the result as it is. There is no `@Inject` constructor, so Hilt has nothing to build it with. `SavedCardsViewModel` already asks for `PaymentOptionsRepositoryImpl` by injection. The class also does not implement `PaymentOptionsRepository`. That interface carries a default `getOrderProducts` that builds a closure and calls `sendRequest` with `false`. Its parameter names (`isCampaign`, `isPriceListServiceUse`, `isNewPayment`) do not match the implementation's pickup and packaging flags.

The fix is to make this repository look like its siblings. `BasketRepositoryImpl` and `CouponCodeRepositoryImpl` wrap every call as `sendRequest({ ... }, false)`. The lambda means the service runs only when the returned flow is collected. I will give the class an `@Inject constructor`, make it implement `PaymentOptionsRepository`, and drop `suspend` from the methods so each one returns a flow. The interface's default body goes away. I'll declare `getOrderProducts(isPickUp, isSinglePackage, isMultipleGiftPackage)` there as abstract, returning `Flow<NetworkResult<CartResponseModel?>>`, and override it in the class. One alternative is to keep the suspend methods and wrap them at each call site, but that spreads the wrapping across view models. Another is to leave the default interface method in place, but it names its parameters in a way that no longer matches what `viewCart` receives.

Not every call can go through the same wrapper. Card installment options, prepayment campaign control, Masterpass installment options and Masterpass config need `sendRequestWithoutBase`. Probably their responses do not come in the base envelope that `sendRequest` expects. Everything else uses `sendRequest` with `false`. The calls that stay on `sendRequest` are:
- payment method
- WorldPay success and failure
- GarantiPay success and failure
- setting payment
- order detail
- order products
- non-fast products
- loyalty points
- the 3D order code
- the Craftgate init and token calls
- the cart summary

I'll leave short comments on both pairings. Someone moving a call between wrappers or between services would otherwise change response handling without noticing. The old class comment says there is no error handling here, which stops being true, so it goes.

Behaviour must not drift while I wrap things. `getOrderProducts` still passes `true` as the first `viewCart` argument. A null `amount` still reaches `getPaymentOptions` as null. The card number for prepayment control still goes through untouched. The two Masterpass lists are still forwarded without any length or pairing check. The new methods are thin forwards too: the WorldPay and GarantiPay ones take a `JsonObject`, `getConfigDetails` takes phone and customer ID, and the Craftgate token call takes the new request model.

Anything that called these as suspend functions now receives a flow and has to collect it. `SavedCardsViewModel` is one such caller: it gains a `viewModelScope` launch for Masterpass installments and a card delete that goes to the manager. Other callers of the old suspend API still need a look so they are not left holding an uncollected flow.

Tests should check that each method calls exactly one service method, with its arguments unchanged. For `getOrderProducts`, the first `viewCart` argument should be `true`. Nothing should reach a service until the flow is collected. Each method should go through the intended wrapper, `sendRequest` with `false` or `sendRequestWithoutBase`. Finally, Hilt should be able to build both the repository and `SavedCardsViewModel`.